The spread check in ViewerSyncListener measures the page at zoom 1.0 through older layout helpers. Pinch scaling measures the same thing through a different set. ViewerLayout's page-measuring API is being unified under one naming scheme. This caller should measure the zoom-1.0 page the same way as everything else, so the spread decision and pinch geometry cannot drift apart.

When the page identifier changes and spreadFlags is not 1, the listener measures the page at zoom 1.0 and compares it with layout.viewerWidth and layout.viewerHeight. Flag values 2, 3 and 4 test against the width, the height, or either. Today it gets those sizes from getScaledWidth and getScaledHeight, passing currentPageSize() and zoomFor(1.0F). applyPinchScale in ViewerSurfaceView is moving to a different set of calls: it builds a page size with computePageSize(layout.viewer.getSpreadScale(1) * scale) and measures it with computeScaledWidth and computeScaledHeight, given getPageAlignment(). That leaves two ways of asking the same question.

I'll use the pinch path's calls here: computePageSize(1.0F) with getPageAlignment(), passed to computeScaledWidth and computeScaledHeight. I won't keep the old helpers as wrappers, because that keeps both routes alive. The comparisons against viewerWidth2 and viewerHeight2, and the spreadFlags branches, stay as they are. I still need to check every other caller of the old names, and confirm that currentPageSize() was not carrying a zoom that computePageSize(1.0F) now drops. A test should pin the spreadFlags 2, 3 and 4 outcomes for a page just over and just under the viewer's width and height.